On the contact screen for another user, tapping the email button either does not open a mail composer or opens one with an empty "To" field. The wanted result is that it opens a mail app already addressed to that user's email, with the "Ask a question" subject, so people can write to them directly.

Right now the click handler builds an Intent with ACTION_VIEW and data of a bare "mailto:". It puts the recipient only in EXTRA_EMAIL, as a one-element array TO built from emailId, and sets EXTRA_SUBJECT to "Ask a question". ACTION_VIEW is not the action mail apps use for composing. Even when one does resolve it, many clients read the recipient from the mailto URI and ignore EXTRA_EMAIL, so the "To" field comes up blank.

I'll switch the action to ACTION_SENDTO and put the address into the URI as "mailto:" plus TO[0]. I'll keep EXTRA_EMAIL and the subject extra for clients that read them. That keeps the chooser limited to mail apps. The existing try block stays as it is, so the case where no mail app is installed is handled the same way as now. The comment also needs to say that the mailto data names the recipient. One edge case: if emailId is null, the "" + emailId concatenation gives the text "null" as the address. That probably deserves a separate guard.

A test should check that the fired intent has action ACTION_SENDTO, data "mailto:" plus emailId, and the expected extras.